The inline image serialization code in ImageDecoder casts each value read from the image dictionary to PdfObject before writing it, even though the lookup already returns something that can be written directly. These casts add noise, and they probably cause redundant-cast warnings. They should go, and the inline image output must stay exactly the same.

When ImageDecoder builds the inline image content stream, it checks whether "Filter", DECODE_PARMS, "IM" or "ImageMask" is present in the dictionary. If one is, it writes the key name, then writes the value by casting the result of dictionary.get(...) to PdfObject and calling write on inlineContentStr. Since the lookup's return type probably already exposes write, the cast does nothing at runtime and only clutters the code. Related call sites in BaseDocument, where isSameObject is called with a needless cast, are being cleaned up the same way, so this fits a wider sweep to remove redundant casts.

I am dropping the cast and leaving every other part of the logic alone: the null checks, the order of keys, the spaces written around each value, and the preference for "IM" over "ImageMask". I still need to confirm that dictionary.get's declared return type makes write available, or the code will not compile. Nothing else should change in behaviour. A test could serialize an inline image that has a filter, decode parameters and an image mask, and check that the output is byte-for-byte the same as before.